The response adapters in the app's GraphQL code import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, n_2, d_2 and e_2. Reading a signature like "reader: d_2" tells you nothing. I want these Apollo types to be referred to by their real names across the adapters, so the code is readable and easier to review, with no change in behaviour.

In PageInfoEdgesAdapter, Adapter is imported as a_2, CustomScalarAdapters as n_2 and JsonReader as d_2. Those aliases show up in the class's supertype, in the readPageInfoEdges parameters and in the writePageInfoEdges parameter. JsonWriter is already imported plainly in this file, so it has no alias to remove. The other response adapters, such as NodeWithTypenameAdapter2, TabsAdapter, CountsAdapter and TabEnum_ResponseAdapter, use the same aliases and also alias JsonWriter as e_2. I'll drop those aliases, import the Apollo types by their real names and update every use. The only change is the names in type positions, so behaviour stays the same.

I'm leaving the other aliases alone. c_2 (for app.graphql.Adapters) and PhotoCardNodeAdapter have no clash-free plain name I can be sure of without checking. c_2 is also called in writePageInfoEdges, and renaming it means changing those call sites too. That is better done as a separate pass. Before I drop the aliases, I need to check that nothing in these files already declares a name like Adapter or JsonReader that the plain imports would clash with. I also need to search for any leftover uses of a_2, n_2, d_2 or e_2 in the files that change. A stale alias will just fail to compile, so a clean build is the real test. The existing adapter round-trip tests should keep passing without any edits.